TableTagsTest does two jobs. It checks what the table tags render: caption, column labels, escaped values, paging and sorting. It also checks, markup string by markup string, what a button bar and a link column inside the table produce. Those last two checks fix exact attribute order, URL encoding and button attributes. They break on harmless markup changes and say little about whether the console works for a user. I want this test to cover only the table's own rendering, and I want user-visible behaviour to be judged by tests that drive the console as a user does.

Today `renderTable` takes a `Body` callback that runs inside the started `TableTag`, before the columns are added. Only one test uses it. `buttonBarButtonsPostTheTableFormToTheirPage` builds a `ButtonBarTag` with two `ButtonBarButtonTag`s, one with `setDepends("atLeastOneSelected()")` and one disabled. It then asserts the exact strings of the form opening, the `<div class="buttonbar">`, the first button's `formaction` and `formmethod`, `data-depends`, `disabled="disabled" data-locked="true"`, and the row checkbox. It also asserts that the bar comes before the `<table`. Every other test passes `null`. `linkColumnCarriesTheRowHandleToThePortlet` asserts a full `href` with its `&amp;` separators and percent-encoded handle.

The trouble is that these are assertions on serialized markup, not on behaviour. Attribute order, which characters get encoded, and where the bar sits relative to the table are all details a rendering refactor can legitimately change. Each such change would fail this test while the console keeps working. The neighbouring suites point the same way. The restart checklist test is being rewritten to Lock & Edit, save, Activate Changes and open the checklist tab through `ConsoleBrowser`. Some tests there that poked beans or forms directly are being dropped. Whether a selection posts to the right page is better asked in that style, so I am removing these two tests here rather than rewriting them.

I considered a softer route: keep the `Body` hook in case a later test wants to inject child tags, and loosen the two assertions to substring checks. I decided against it. A parameter that every caller passes as `null` is dead weight. Looser string checks would still be markup checks, only vaguer ones. So `renderTable` loses its argument, the `Body` interface goes, and so does the `extra.run(table)` call. The three remaining tests then call `renderTable()` with no arguments. The `ButtonBarTag` and `ButtonBarButtonTag` imports become unused and go too.

Some things stay as they are. `renderTable` still adds the `name` column with a `TableColumnLinkTag` whose portlet is `DispatcherPortlet`. The link is still rendered, just no longer asserted in full. `names(html)` presumably still reads the row names out of that markup, so I should check it does not depend on anything the callback used to add. Without the callback nothing is rendered between `start(table, null)` and the first column, which is exactly what the `null` tests already saw. Their output should therefore not change. The `start` and `end` helpers may now only be used for the table and its columns. That is fine, but I will check nothing else in the file becomes unused.

Elsewhere, the paging assertion `genericTableForm_contents_page=1` and the comment about postback paging links stay in `pageParameterShowsTheRest`. That is still a link check, but it checks a parameter, not a whole URL. I leave it alone. The `BUNDLE` constant is still used by the table and its column labels.

Afterwards the three remaining tests must still pin the table's own contract. The caption and labels come from the bundle. The first page holds `ds01` through `ds10` with values escaped. Page 2 holds `ds11` and `ds12` and links back to page 1. Sorting by `name` descending puts `ds12` first. Running the class once after the cleanup will show whether the signature change compiled everywhere and the output is unchanged.